The ChaCha20Poly1305Parameters wrapper stores its variant as an unclear type, `i8`, and compares it against `i8.l`. Readers can't tell what the variant means, and the wrapper doesn't line up with Tink's own ChaCha20-Poly1305 variant type. It should use Tink's variant type directly so the no-prefix check is obvious.

Today the class keeps a `variant` field of type `i8`, takes it through the constructor, and `hasIdRequirement()` returns true whenever the variant is not `i8.l`. What `i8` and `l` stand for is unclear. The only thing the code does with the value is decide whether an ID prefix is needed. I want to type the field and the constructor parameter as Tink's `com.google.crypto.tink.aead.ChaCha20Poly1305Parameters.Variant` and compare against `Variant.NO_PREFIX`. That states the intent plainly.

I'm writing the fully qualified name because this class shares its simple name with Tink's, so an import would clash. The behaviour should stay the same: no ID requirement only for NO_PREFIX. That still needs a check that `i8.l` really matched no-prefix. Every caller that builds this wrapper with an `i8` value probably has to pass Tink's variant now, so those call sites need a look. A test should check that NO_PREFIX gives false and that TINK and CRUNCHY give true.